In the old divination card screen, the app can crash when the user leaves while work is still running. This happens while a card is still turning, while the enlarged card is still sliding into place, or while the result image is still loading. The late callbacks then use the activity or load strings after the fragment has detached. The callbacks should do nothing once the user has gone, rather than crash.

In DivinationMainFragment5_old, three callbacks fire long after the user's tap. The first is the CardImageView's onEnd, after the flip. The second is the TransferAnimation's onAnimationEnd, which follows a 2000 ms hold and a move to the first card in llPais. The third is the image loader's onLoadingComplete. Each one touches the fragment's views and context. The transfer callback probably calls getString, and the loading callback calls getActivity().getWindowManager() and MyUtils.dip2px(getActivity(), …). If the user backs out first, getActivity() returns null and getString throws, so the app crashes.

I am putting an isAdded() early return at the top of each callback. I prefer this to cancelling the animations and the image load in onDestroyView, because that would mean tracking every animation object and loader request. The guard is cheap and matches how the sibling fragments are being treated: DivinationMainFragment5, DivinationInfoPublishFragment and DivinationInfoPrivateFragment get the same check. It also covers chained animations, because each link checks for itself. A test should leave the screen mid-flip, mid-transfer, and before the image loads, and then check that no exception follows and that nothing further runs.